The home playback view model no longer builds. The shared UI and lifecycle helpers it depends on, and several collaborators such as the home state, recommend list, player manager, tips helper and TalviNix manager, now use clear, descriptive names and slightly different signatures. This view model still calls the old short, unclear ones. Port it to the current APIs so the module compiles again. Channel selection, collect toggling, the sleep timer, tips refresh and end-of-program reporting must behave exactly as they do now, including the per-channel guards and the loading and toast feedback.

HomeViewModel2 extends a base class with an unclear short name, l_2. It builds state with e(...) and writes it with c(flow, value). It subscribes to flows through u(flow) { ... }, launches tip jobs through h(), and sends toasts via g(l_2.o(), ...). Loading goes through l_2.n(), the current activity comes from e_2.i(), and the exception handler comes from com.github.dravedor.utils.ui.c(). The sibling HomeViewModel and the fragments have already moved to EventViewModel, createStateFlow, exceptionHandler, BaseActivity, ActivityUtils.startActivity and the app.lifecycle.fragment and app.ui.UiFactory helpers. This file still refers to the old ones, so it is the piece that fails to compile.

Most of the work is a straight mapping. The base class becomes EventViewModel. State comes from createStateFlow, and values are written by assigning .value. backgroundContext becomes launchContext() and mainDispatcher becomes mainDispatcher(). Loading and toast emissions go through EventViewModel.loadingFlow and toastFlow.emitSafely with UiFactory.normalToast. The tip jobs launch in viewModelScope directly. The collaborator calls follow their new names: getCardIdxFlow() replaces eventFlow, reloadFromCard replaces requestRefresh, savePlaylistIfCurrent replaces stopRefresh, and snapshotFlow with PlaybackSnapshot replaces the progress flow. GuestAct.shouldShowMask(), MyApp.inForeground, TipsHelper.tipsMapFlow with TipKind, and ProgramTalviNixApi.deletePrograms with TalviNixManager.setTalviNixState also take over from the old names. I want to double-check each mapping against its declaration rather than trust the names. In toggleCollect the lookup becomes getItemState(currentProgramId) instead of setPendingProgramId. That looks like it is meant as a read, but I should confirm it has no side effect that the old path relied on.

The one non-mechanical point is subscription. The base class's collectEvent probably hands the block an untyped value. Casting inside every one of the eight collectors would be noisy, and destructuring the TalviNix pair would get awkward. So I'll add a small private generic wrapper that takes Flow<T> and casts once, with an unchecked suppression. The cast is erased, so it does no runtime check. It is only as correct as the flow's declared type, which holds here because each flow passed in is used with its own element type. I'd rather do this than change the base class signature, since other view models use it and are not part of this port. The returned labels change from return@u to the wrapper's label.

Behaviour has to stay identical, and several subtle spots depend on ordering. In onPageSelected, isFirst still skips the card-index flow's first emission, which is the current value and not a reselection. lastEnabled still starts at selection time, so tips refresh at most once per 3600000 ms. The personal-setting collector still compares against the value read at subscription. Every collector except the personal-setting one keeps the check that its channelId is still the selected one, because collectors outlive page changes. In toggleCollect the collected flag flips only after setCollect succeeds. The toast fires only when the item is now collected, and the finally block still emits null on the loading flow.

The sleep timer writes sleepCountdown.value from CountDownTimer callbacks instead of calling c(...). A StateFlow accepts that from any thread, so the move is fine. For 30 minutes the first value is still 1800 seconds, and onFinish still clears it and pauses playback.

For tests, I want a selected channel to ignore emissions once another channel is current. The first card-index emission should not trigger reloadFromCard(3), and a later matching one should. A failing setCollect should leave collected unchanged while still clearing loading, and a successful one should flip it and toast. The sleep countdown should start at minutes × 60 and end at null with playback paused.